The web-view JS bridge handler no longer builds against the current APIs it calls. Paying for a product, opening the feed publisher or a topic feed list, reading a chat room response, parsing boolean params and reporting decoration errors all use parameter names or types that have since changed. The handler needs to line up with those signatures again so H5 pages can keep using these bridge actions. The base64 image-saving helper is also wanted as a file-level function visible within the module, rather than locked inside the handler class.

The handler in CustomJsMessageHandler dispatches H5 messages to native features, and several branches call APIs whose signatures have moved on. requestAsObjectResultSafe<ChatRoom> gets "room" as a positional argument. handleBuyProduct gets friendIds, which is nullable here. PublishFeedPage is built with tempImages, topic and showCamera, and TopicFeedsListPage with type and feedTopic. ApplyDecorationResult takes msg. parseBoolean gets two varargs keys plus default. webViewBuyProduct calls doPay with product, payChannelId, messageTo and productName. My working assumption is that each of these targets has been renamed or reshaped, so this file is failing to compile. I will confirm each one against its declaration before relying on that.

I don't want to add compatibility overloads or old-name aliases at the definitions. The cleaner fix is to update the call sites. Each change is mechanical, but a few need more care than a rename. For the chat room request I pass the key as dataKey = "room" by name, so it can't bind to a different leading parameter. For parseBoolean the keys become arrayOf("show_operate", "showOperate") and the fallback becomes defaultInclude = true. That keeps the same lookup order and keeps true as the default when neither key is present. For doPay the mapping is product to productModel, payChannelId to channel, messageTo to friendIds, and productName to source. The value passed as source is still productModel.name, which matches what productName got before. I should still check that source is really meant to hold a display name.

On the non-iOS buy path, handleBuyProduct now appears to want a non-null list, so I pass friendIds.orEmpty(). An H5 call with no friend ids then buys for the caller alone instead of failing to compile or crashing. The iOS path passes friendIds straight to webViewBuyProduct, and from there to doPay as friendIds. I need to check that these accept a nullable value. If they don't, that path needs the same treatment.

The feed publisher call drops showCamera. PublishFeedPage is now built with pics = emptyList() and feedTopic = topic. I'll check whether the page still has a camera option and what its default is. If H5 still expects the camera to open straight away, that behaviour may change. The topic list keeps "活动" as its value, now under source, and the topic goes in as topic.

For the decoration error replies, the Kotlin field changes from msg to message. The H5 side parses this JSON. Unless ApplyDecorationResult pins the wire key with a SerialName, the key in the JSON output changes too. I need to look at that class and at the page scripts before I treat this as purely internal.

persistImage keeps its body, including the empty-string early return, the cpti_result_ file name with a timestamp, the IO save and the main-thread callback. It moves out of the class to a top-level internal function, so other code in the module can save H5 base64 images without going through the handler. Because it only uses its parameters and top-level helpers, nothing inside the class depends on it being a member. Existing calls inside the handler should resolve to the top-level function unchanged. Tests should cover a few things. showOperate should default to true and honour either key. A missing friendIds should reach handleBuyProduct as an empty list. The decoration error JSON should carry the field name H5 expects. An empty base64 string should never trigger the callback.